The wallpaper preview screen does not show a wallpaper's tags. Tag chips that open a search only exist as a standalone layout, and nothing puts them in front of users. When a preview is opened with a list of tags, it should show them. Tapping one should open search for that word in tab mode, so users can jump from a wallpaper to similar ones.

Today the tagged-click test builds an AutoLineBreakLayout on its own, hands it a CallbackAdapter by setting tagClickCallback directly, and clicks a TextView inside it. A second test sets the callback to null and expects nothing to start. That proves the layout and callback work in isolation, but it says nothing about a real screen. PreviewActivity is where tags belong. It now reads a "tags" string array extra and adds one TextView per name into an AutoLineBreakLayout wired with a CallbackAdapter. That layout sits between the download button and the list, and a null or missing array simply adds no chips.

So I'll replace the isolated helper with a test that starts PreviewActivity with the tags "dog" and "cat". It takes the preview's root layout, goes to its second child (the tag row), and clicks that row's second chip. It should then pin down three things: the next started activity is SearchActivity, key_word is "cat", and is_tab is true. Clicking the second tag rather than the first also checks that the chip maps to its own text, not just to whatever comes first. The null-callback test goes, because the preview always supplies a callback. With that test and the helper gone, the AutoLineBreakLayout and CallbackAdapter imports are no longer used here and can be dropped.